The server configuration code fills its saves and retrieves with bare numbers. The server role flags are 1, 2 and 4. The index list types are 1, 2, 3 and 5. The index states are 0 to 3. Related classes repeat these same numbers for tree document access, index deletes and index server access types. Comments are the only record of what each number means, and a copy that drifts out of step would quietly send the wrong code. I want every code named in one shared place, with the values sent and read back staying exactly as they are today.

Today the save path builds `se.serverType` by adding 2 for a view server, 1 for a search server and 4 for a profile server. A comment notes that the flags add up without overlap, so search plus profile gives 5. The retrieve path masks with the same literals. The four index lists are saved through `saveIndex` and read back through `xml.getServerIndexInfo` with the type codes `(short) 1`, `(short) 2`, `(short) 3` and `(short) 5`. In retrieve, the `configState` and `state` switches turn 0, 1 and 2 into "offline", "hidden" and "online", and anything else into "unknown". In `saveIndex` the state names turn back into 2, 0 and 1, and a null or unrecognised name becomes 3.

These switch blocks are repeated eight times, and the type codes appear on both the save and the retrieve side. Nothing ties the copies together except the comments. The same codes also appear in other places: the map that pre-seeds type keys 1, 2, 3 and 5, the parametric and tree delete calls, the tree `docAccess` mapping, and the index server `accessType` mapping. If one site used 4 where another used 5, the mismatch would compile and run without complaint. It would only show up as an empty list or an "unknown" state.

I plan to name the index type, index state and document access codes in a shared `IndexConstants` class in the das xml package. The server role flags go beside `K2ServerServiceInfo` as `ServerType_Viewer`, `ServerType_Search` and `ServerType_Profiler`, and the index server access codes go with `K2IndexServiceInfo`. I considered an enum, but these values are wire codes stored in primitive fields and switched on directly. An enum would need conversions at every boundary and would change nothing on the wire. Private constants in this class would not help the tree, parametric and index-map code, which need the same values.

The constants have to be compile-time `static final` values, because they become `case` labels. Their types also matter. `saveIndex`, `getServerIndexInfo`, `deleteIndexInfo` and `new Short(...)` currently take short casts. An int constant would not narrow at a method call, so the type codes should probably be declared `short`. The state constants must be assignable to the type of `configState` and `state`, and to the local `int state` in `saveIndex`. The `+=` on `serverType` tolerates an int constant through compound assignment, but the masks should keep the same width. Unknown, with value 3, is still not a switch case, so it keeps falling to `default`. I will also keep the odd ordering in which online is 2 and offline is 0, because that ordering is the protocol.

This change should leave behaviour exactly as it is. Each constant must carry the value the literal had: viewer 2, search 1, profiler 4; collection 1, tree 2, parametric 3, recommendation 5; offline 0, hidden 1, online 2, unknown 3; public 0, secure 1, anonymous 2. The index server access mapping must keep admin at 2, anonymous at 1 and auth at 0, while the entity side keeps its own 1, 2 and 3 literals. The comments that quote numbers still read correctly, so I will leave them.

A test should pin the values themselves, so that a later edit to a constant fails loudly. It should round-trip a configuration marked as both search and profile server and check that serverType is 5 and that both flags come back true while view is false. It should save each state name, plus a null and a bogus name, and read back "online", "offline", "hidden" and "unknown". It should also check that each of the four index lists is fetched under its own type, and that the seeded index map still holds exactly the keys 1, 2, 3 and 5.